The PlatformHubInitializerImpl members injector implements an InstanceInjector interface rather than Dagger's own MembersInjector, as its siblings in the rewards and banking modules also do. Code that expects a real Dagger MembersInjector cannot use it. It should be a standard Dagger members injector.

Right now PlatformHubInitializerImpl_MembersInjector implements InstanceInjector imported from `inject`, and its static create returns that type. The sibling injectors import InstanceInjector from `injection` instead. It is unclear why there are two packages, and neither is Dagger's MembersInjector. The class already uses javax.inject.Provider. The class comment says the factory calls injectPlatformHub directly after construction, so that path does not depend on the interface. I will switch the import to dagger.MembersInjector and change both the implements clause and the return type of create. The same swap goes into the other injectors. I am not wrapping the class in an adapter, because that would keep two parallel interfaces alive.

The override still needs a check. Its method has to match MembersInjector's injectMembers(T) signature, which is probably already named injectMembers. Any caller that stores the result of create as an InstanceInjector will also need to change. A test should confirm that create returns a MembersInjector, and that injectMembers sets platformHub from the provider.